The mieru profile editor only shows the tunnel-side settings: TUN name, SOCKS5 and RPC ports, MTU and log levels. There is no way to enter the mieru server itself from the app. That means the profile name, user, password, server IP, domain, port, MTU, multiplexing level and handshake mode, plus the TCP/UDP protocol choice, all have to be written into the config by hand. Add a server section to the editor with properly labelled, localized fields so a mieru client can be set up entirely in the UI.

The editor's server section is the ProxySettingsContent column. It takes nine text/callback pairs under generic names: name, user, password, server, port, host, dns, key and token. It also takes an advanced flag, a toggle handler and a protocol with its setter. The column needs a label for each field, and in this object those are composable lambdas held as @JvmField so the class can read them as plain static fields. The object already has TCP_LABEL and TCP_UDP_LABEL for the protocol choice, and mihomo labels such as profileNameLabel and tunNameLabel. It has nothing for mieru, so the form has nothing sensible to show.

I'll add one lambda per slot, each wrapping stringResource of a mieru string. I won't go through fieldLabel(index) the way profileNameLabel does, because it's unclear which texts those indices reach. Explicit resource ids keep the mieru wording separate and easy to check. I'll name the constants after the form's slots, mieruPortLabel, mieruHostLabel and so on, so each one pairs obviously with its parameter. Their texts follow mieru's meaning for each slot: domain, port, MTU, multiplexing and handshake. That mismatch between name and text is deliberate and deserves a comment.

The string resources this needs (mieru_profile_name_label through mieru_handshake_label, plus mieru_advanced_label) still need a look to confirm they exist in every locale. Beyond this object, the form class is switching to Function3 with a Function0 toggle, and ComposeSwitch gains the protocol chip and advanced switch. MieruEditor loads and saves the config, and MieruConfig read/build must use the same slot order. A test should render the form and check that each field carries the expected label. It should also check that a value typed into the host slot ends up as the port in the built config, and likewise for the other slots.